The volume setters in the music service (music, call, system, notification, ring and alarm) pass a bare literal 8 as the flags argument to the stream volume call. The toast shown when loading preferences fails passes a bare 0 as its duration. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss. Please replace these literals with the named framework constants they stand for. Behaviour must not change: volume changes should stay silent with no vibration, and the error toast should stay short.

Each of the six volume setters, setMusicVolume, setCallVolume, setSystemVolume, setNotificationVolume, setRingVolume and setAlarmVolume, calls audioManager.setStreamVolume with its stream type, the requested level, and the literal 8 as flags, inside a try block whose catch does nothing. In the framework, 8 is the value of AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE: it keeps the volume change from playing a sound or vibrating. The preference-loading catch block calls Toast.makeText with a duration of 0, which is the value of Toast.LENGTH_SHORT. Neither literal is wrong; they just hide their meaning.

My fix is to put the named constant in place of each literal. I keep the six separate setters and do not fold them into one helper that takes a stream type. That would touch every caller for no change in behaviour, and this is a readability cleanup. I also leave the empty catch blocks alone, even though they swallow failures. Changing how errors are handled is a separate decision and could change what users see.

The main risk is picking a constant whose value is not what the literal was. FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so choosing either would make the change loud or visible. I check that FLAG_REMOVE_SOUND_AND_VIBRATE is 8 and LENGTH_SHORT is 0, so the compiled calls stay the same. Both constants are old framework APIs, so the app's minimum SDK should be fine, though a quick check costs nothing. The volumeMode read after the toast, which treats -1 as "no mode applied yet", stays as it is.

Nothing else has to change in this file. Other places in the project that call setStreamVolume or Toast.makeText with bare numbers probably deserve the same treatment, but I would still need to search for them. Since behaviour should be identical, a test should not look for new behaviour. A small instrumented test would do: call each setter against a mocked AudioManager and verify that setStreamVolume gets the right stream, the level passed in, and flags equal to FLAG_REMOVE_SOUND_AND_VIBRATE. A manual check that changing volume through the service stays silent and shows no system volume panel covers the rest.